After a successful consent push, the app forgets only in memory that local changes are confirmed. After a restart it still treats the confirmed grant as pending and re-pushes it, which overrides the server's newer value. Confirmed pushes should stay confirmed across restarts.

When the PATCH reply is non-null, ConsentUpdateCallable clears productImprovementConsentUpdated, tipsConsentUpdated and offersConsentUpdated only on the ConsentManager fields. A null reply leaves them set so they are retried. The stored copies of those flags probably stay true, so a fresh ConsentManager loads them as pending. It then keeps its local value over the server's and pushes it again. The fix is to also write false to the store under the same keys the manager uses, before clearing the in-memory fields. For that, ConsentManager.store has to lose its private modifier. I keep the existing behaviour of clearing all three flags at once, including ones set after the request was built.

The test should push a grant, confirm it, and then apply server consent with prodImpr false. It then builds a new manager as a restart and applies the same server consent. It should assert that getProductImprovementConsent returns false, meaning the server value wins. I still need to confirm that the key names match what ConsentManager reads when it loads.